When the favourite beaches page opens, it ignores the location the device already knows and waits for a fresh update before the nearest-first sorting becomes usable. A user who already has a fix should have the page start from that location immediately, without waiting for a new one.

Right now LocationManager.getLastLocation() does nothing and just returns this. So a screen that opens after the device already has a fix learns nothing until the next update arrives through the LocationCallback. My plan is to ask mFusedLocationClient for its last location and, on success, pass it to mListener.onLocationInfoReceived, the same path a regular update takes. Listeners then need no second code path. The last location can be null when no fix exists yet, so I skip that case instead of handing null on. I'd rather reuse the existing listener than add a separate callback or cache a location of my own.

In FavoriteBeachesFragmentTest the fix is currently given only after the page is open and the rows are listed, so it only exercises live updates. I'll move giveFix(41.07, 1.05) ahead of the drawer action that opens the page. The test then pins down that the page starts from a fix already known, and that the nearest FAB still becomes visible. Whether the test shadow answers getLastLocation with that fix still needs a look.